The constructor of ModPanelView builds its title bar from views whose local names say nothing about their role. The back and minimize icons are held in locals called imageview and imageview1. The corner radius is computed through a redundant cast of resourceContext to ResourceContext. Someone reading or changing this layout code has to trace each assignment to learn which view is which. Rename these locals so each one says what it holds, and drop the needless cast. This is a readability cleanup only: the panel's look and behaviour must stay exactly the same.

The constructor creates an ImageView for the back icon and stores it in a local named imageview. It gives it an id, loads R.mipmap.icon_back, lays it out 24dp square, vertically centered at the parent start with a 16dp start margin, and assigns it to backButton. A second ImageView, named imageview1, gets the same treatment at the parent end with R.mipmap.icon_minimize and is assigned to minimizeButton. Further down, the background GradientDrawable's corner radius comes from ((ResourceContext)resourceContext).dpToPx(4.0F). Nothing here is broken. The problem is that the numbered generic names hide which view is which, and the cast adds noise, so this is easy code to misread when someone adjusts the title bar.

I'll rename imageview to backIcon and imageview1 to minimizeIcon. I won't just inline the fields backButton and minimizeButton in place of the locals. Keeping the local-then-assign shape is the smallest change, and it matches how the rest of the constructor builds each view before storing it. For the cast, I believe resourceContext is already typed so that dpToPx resolves without it, so I'll call it directly. I still need to confirm the declared type of that field, because if it were declared more loosely the call would stop compiling. Leftovers like the unused threadlocal local and the textview naming could also be tidied, but I'll leave them alone to keep this change narrow.

Every call site of the two locals in these hunks needs to follow the rename: setId, setImageDrawable, setLayoutParams and the final field assignment. I must not miss any, and I must not rename the backParams or minimizeParams layout params, which already have good names. The ids from generateId() still have to be set before anything anchors to these views, and that ordering stays untouched. The companion views, ModToolbarView, SliderRowView and ItemRowView, are getting the same kind of descriptive renames, and ModToolbarView and ItemRowView also swap some raw layout constants for named ones. So this file should read consistently with them afterwards.

Since behaviour is meant to be identical, there is no new logic to test. What matters is that the project still compiles. A check that the panel inflates with backButton and minimizeButton non-null, carrying the expected drawables and layout rules, and that the background corner radius is still 4dp, would confirm nothing shifted.